The chart view and its data model expose the same ideas under several different names. Orientation is read as `horizontal` in one place, `vertical` or `isVertical` in others. Data-set lookup, membership checks and redraw calls each have more than one spelling. The legend click handler still uses the old spellings, so it no longer matches the consolidated API that the rest of the chart code is moving to. The legend should toggle series and points exactly as it does today, including bar collapse, funnel and pie re-layout, but it should rely only on the unified chart API.

The legend click listener hides and shows series or single points. For bar-like charts it reads `chartView.horizontal` to decide whether bars collapse along x and width or along y and height. It filters shapes with `dataSet.containsEntry`. It resolves a point's owning set through `getData().getDataSetForEntry`, with `findDataSetForEntry` as a fallback. After changing visibility it redraws with `chartView.refreshPlot(false)`, both in the funnel path and in the pie path. Every one of these names except `findDataSetForEntry` belongs to the older, scattered surface that the chart view is dropping in favour of one name per concept.

This file needs to move to that surface. The neighbouring code is already making the same move. The path animations replace `vertical` with `rotated`. The bubble label renderer replaces `isVertical` with `rotated`, `getDataSets` with `getDataSetsByType`, and `allDataSets` with `dataSets`. The transition listener replaces `getDataSetForEntry` with `findDataSetForEntry`. The listener's own changes are therefore mechanical. The orientation check reads `rotated`. Membership uses `contains`. The owner lookup uses `findDataSetForEntry`. The redraws call `refresh(false)`. I am not adding compatibility aliases on the chart view, because that would keep alive the duplication this work is removing.

The point I have to verify is semantics, not spelling. One old flag was called `horizontal` and another was called `vertical`, yet both now map to `rotated`. I need to confirm that both flags really meant "axes swapped". If they do, a rotated bar chart still animates start-y and height toward the midpoint, and an unrotated one still animates start-x and width. I also need a look at whether `contains` matches entries the same way `containsEntry` did, by identity or by equality. The bar loop depends on that to pick the right shapes. I also need to confirm that the boolean passed to `refresh` keeps the meaning it had for `refreshPlot`, because the funnel branch relies on an unanimated relayout. It refreshes, captures the old shapes, hides the point and refreshes again before handing both lists to `FunnelAnimator`.

Once the owner lookup switches, the null fallback calls the same method a second time, so it becomes a plain repeat. Behaviour stays the same: if lookup fails, touch is re-enabled and nothing else happens. I leave that structure alone here rather than reshape the control flow in a rename pass, though the repeat is worth tidying later.

Outside this file, every other caller of the retired names has to move in the same step, or the build breaks. I should search the project for `horizontal`, `isVertical`, `refreshPlot`, `getDataSetForEntry` and `containsEntry` on the chart view and its data.

A test should click a legend item on a rotated bar chart and check that the bars animate along y and height. The same test on an unrotated chart should check x and width. Hiding and re-showing a funnel point should end with the same shapes as before. A pie point toggle should redraw with the point visible. Finally, a point whose owning data set cannot be found should leave touch enabled and change nothing.